Several test classes for the app mix two kinds of tests. Some check what the app itself does: its registered queries, the first-run download of salespeople, the update screen. Others check the behaviour of the layer underneath: how records are read by key and deleted, how transactions roll back, how a query behaves when browsed before it runs, what the office web service answers, and how an FTP upload succeeds or fails. The app's test classes should cover only the app, with their descriptions saying so. That keeps a failure pointing at the right layer.

Right now `ConsultasTest` does two jobs, and its class comment admits it: "the registered queries run by name on the data files, and the reading rules that the procedures rest on." The first job is the tests that run `QRY_Clientes_Comer_Todos`, `QRY_Pedido_Cliente`, `QRY_Pte_Cobro` and the others by name and compare the rows. The second job is three tests about the data layer itself. `consultaRecorridaOContadaAntesDeEjecutarYModificada` counts and browses a query before it has run and then modifies rows through it. `lecturaPorClaveYBorrado` reads `clientes_ruta_tab` by key with `hLitPremier`/`hLitSuivant`/`hLitRecherchePremier`, deletes during a read, and then calls `hRaz` and `hSupprimeTout`. `transaccionAnuladaYError` cancels and commits transactions and checks the `hErreurInfo` text for a duplicate `parametros_tab.llave`.

The same split shows up in `OficinaTest`, whose comment says "and that service's rules". Its `reglasDelServidor` calls `Recibir_XML` and `ConfirmarEnvio` straight through `WDWSManager`, then stops the server and checks the error. `ActualizarTest` has `ftpEnvia`, which exercises `WDAPIFtp.ftpEnvoie` against the test server, including the 551 failure message. None of these drive a window or a procedure of the app. They assert how the runtime and the office service behave. When one fails, the failure shows up as a failure of "queries", "first run" or "update", which points at the wrong place.

So I'm taking those tests out of these app-level classes and narrowing the class comments to what remains. I won't rewrite them to go through app screens. Each asserts a specific contract of the underlying layer: the deletion order during a keyed read, the transaction rollback counts, the error strings. Routing them through the UI would only blur which contract broke. They probably belong with the tests of the runtime support layer or the office server. Whether equivalent coverage already exists there still needs a look before I rely on it.

Removing them leaves some imports unused, and the build should stay free of those warnings. In `ConsultasTest`, `assertFalse`, `assertTrue` and `WDFichierHF` go. `WDEntier4`, `WDObjet`, `IWDParcours` and `WDParcoursFichier` are still imported, and I need to confirm the remaining query tests use them. In `OficinaTest`, `WDAPIVM`, `WDObjet`, `WDChaineU`, `WDEntier4` and `WDWSManager` only served `llamar` and `reglasDelServidor`, so they go too. The `ftp` field existed only so `reglasDelServidor` could drop files into the FTP folder, so it becomes a local inside `servidor(...)`. In `ActualizarTest`, `WDAPIFtp` goes. I still have to check whether `assertArrayEquals`, `Files` and `File` are used by other tests in that class before touching their imports.

For edge cases, the remaining `OficinaTest` first-run test still calls `servidor(VENDEDORES)` and checks `comerciales_tab` and the parameters, so the helper must keep creating the `almacen` and `ftp` folders and passing both to `ServidorOficina`. Only the field goes away. In `ConsultasTest`, the helpers `a`, `filas`, `ordenadas` and `columna` may now be used less. `columna` in particular appears in the removed query test, and if nothing else calls it, it should go as well.

What the tests should pin down afterward is unchanged for the app itself. The registered queries still return the same rows by name, the first run still fills `comerciales_tab` and opens `GWDFWIN_Inicio`, and the update flow still cleans up the downloaded APK. I'll run the three classes to confirm they compile without the dropped imports and that the remaining tests pass unchanged.